The contact handlers on the ability classes are hard to follow. The method names onEntity and onCollide say nothing about which kind of contact each one handles. The Player parameter is called stage in some classes and m in others. Readers mix up the touch path and the stomp path. I want each handler named for the event it handles and the parameter named for what it is, with no change in behaviour.

Right now PeriodicAbility has two handlers. onEntity runs when the player touches the ability. If the player has a shield or is riding, nothing happens. If the player carries a bomb, it grants bombSmashUnlocked and queues the message once, then sets active to false. Otherwise, unless the player holds a spawner, it calls takeHit and clears the player's checksContacts and collidable. The other handler, onCollide, increments enemiesBeaten, bounces the player by collideNudge, turns on gravity and clears collidable. So the second one is really the stomp case and the first is a side touch. Neither name says that, and stage for a Player is misleading. I'll rename them onTouched and onStomped and call the parameter player.

The bodies stay exactly as they are, including the duplicated isCarryingBomb check and the empty sound block. This is a naming pass only. The same rename has to go into InstantAbility, TimedAbility, QuickAbility, ChargedAbility and ShortAbility so the family stays consistent. AbilityBase and every caller that dispatches to these methods probably need updating too, and any overridden declarations should be checked. Tests should confirm that touching and stomping still produce the same player state and counters as before.